Tapping a dispenser deep link, from a message's text in the message center or from a push, is meant to open that dispenser on the tab the link names, for example "Running low" on its Ingredients tab. Today the dispenser does open, but the tab named in the link is lost and the details screen shows its default tab. Users land one step away from what the message is about. The wanted outcome is that the details screen opens on the named tab. There should also be tests for both paths: message to home, and home to details.

When a deep link to dispenser details is pending, FreestyleFragment builds the navigation to the details fragment and then calls NotificationActionManager.getSharedInstance().reset() straight away. The navigation's fragment transaction runs after that call. So by the time the details screen is created, the shared state no longer holds the selected tab and the screen falls back to its default. The fix is for FreestyleFragment to leave the action in place. The details screen reads the tab from the state and clears it once it has used it. The early-return branch that resets when navigation cannot proceed stays as it is. Passing the tab only through the navigation arguments is another option. But the details screen already consults the manager, so making it the owner of the clear keeps a single source. Whether every other path that reads this state still resets it properly needs a look.

Because the state now lives longer, tests have to clean it up. The message center test resets the manager after each test. FreestyleScreens keeps its ActivityController and pauses, stops and destroys the HomeActivity on close. That way a leftover freestyle tab in one test cannot act on the singletons in the next. This is wrapped in runCatching in case teardown throws.

Two things need pinning down. In the message center, clicking bodyText in the "Running low" sheet should start HomeActivity. It should also leave a DeepLinkToDispenserDetails state with serial FS9100-0001 and selectedTab equal to the dispenserDetailsIngredientsTitle string. The test waits for the sheet to be laid out before clicking. In the dispenser details test, setting the manager's state to a DEEP_LINK for FS9100-0001 with "Cleaning", then opening the freestyle tab for outlet FS-0500111111, should land on dispenserDetailsFragment. Its ViewPager2 should sit at item 1.